The callback and observer classes name their parameters `obj`, `i`, `obj2`, `bool` and similar, which says nothing about what they hold. The parameters and locals should be renamed to say what they hold, so readers can follow the casts without tracing each call site. Behaviour must stay exactly the same.

In DispatchCallback, `onSuccess(Object obj)` works by kind. For kind 0 it treats the target as GroupChatInfoActivity. For every other kind it casts `obj` to a String phone number and hands it to TransferToWalletActivity. The name `obj` does not say that this is the request's result, and the class comment repeats that vague name. I am renaming the parameter to `result`, updating the cast to `(String) result`, and fixing the Javadoc so it speaks of "the result as a phone string". I am not adding a typed overload or changing the CYCallback or RequestCallback signatures. That would touch the interfaces and every implementer, and the goal is only readability.

The same renaming runs through the sibling callbacks: RequestCallback and CheckoutCallback get `result`, and the observers get `value`, `kind`, `target`, `loading` and `banners`. Each rename has to cover every use inside its method so nothing still refers to an old name. Since only names change, there is nothing new to test. The existing tests for each kind should pass unchanged, and a clean compile is the main check.